The song state's `inAlbum` flag has a vague name. Checked next to `albumReady`, it is easy to misread as "the album is ready" or "this song belongs to an album." The main menu should read the album state under a name that plainly means an album is being made right now, so the menu's gating logic is obvious to whoever maintains it. Menu behaviour must not change.

The menu panel reads `context.songState.inAlbum` in four places. It uses the flag to make slot 7 untouchable when learning is blocked. It uses it to choose how slot 2 gets flagged, with only `albumReady` counting during an album and the crowd and song check counting otherwise. It also uses it in `runAction`, where case 2 calls `setLevel(0)` and case 7 shows the "You can't learn new skills while making an album." message. Every one of these means "an album is currently being recorded." I am renaming the field to `albumInProgress` so the meaning is plain and sits clearly apart from `albumReady`. The field keeps its boolean type and its semantics, so each condition stays logically identical.

This is a plain rename with no wrapper or alias, because the field is read directly and the related rename in the action bar, `abilities` to `slots`, follows the same direct-access pattern. The declaration in the song state and every other reader and writer probably need the same update, and the compiler will catch any I miss. No new test is strictly required. Existing coverage should still confirm that slot 7 is blocked and slot 2 routes to `setLevel(0)` while an album is in progress.